When a user types a phone number or email on the login or registration screen, the text is lost whenever the fragment is rebuilt. This happens on rotation or when the process is recreated. The binders' callback currently only shows errors, so nothing the user enters is kept anywhere. Entered phone and email input should survive these lifecycle changes across all four login and register modes.

In configUi, each branch of the state switch builds a LoginPhoneBinder or LoginFormBinder. LOGIN_PHONE, REGISTER_PHONE (which only adds a trailing 0), LOGIN_EMAIL and REGISTER_EMAIL all pass a lambda that routes to showError. The fragment itself keeps no record of what the user types, so a recreated fragment starts with empty fields. The binders already accept a callback, so I plan to change that callback's meaning. It will report the current input, and the fragment will write it into loginViewModel as phoneInput or emailInput. The ViewModel outlives configuration changes, which makes it the natural owner, rather than onSaveInstanceState in the fragment.

This changes the callback's contract, so the binders probably need to invoke it on text changes instead of on errors. Whatever path surfaced errors through showError needs another route, and I need to check that. On recreation the binders should probably also prefill from the ViewModel values. A test should enter text, recreate the fragment, and assert the field is restored in each of the four states.